In the weather detail screen, the news list click handler matches events with generic names (Image, HotRecommend) that don't say what was clicked. The media-source tap and the news-item tap should be identified by descriptive detail-screen event names, so behaviour stays the same but the intent is clear.

Right now NewsTypeClickHandler switches on ListClickEvent.Image to open MediaHomeActivity with the news item's mediaId, and on ListClickEvent.HotRecommend to open the news detail after an ad closes, with a one-time flag per click. The names describe a view shape or an unrelated feature rather than the action, which makes it easy for other lists to reuse the same constant for something else. I'm switching these branches to DETAIL_CLICK_MEDIA_SOURCE and DETAIL_CLICK_NEWS, so each constant names the detail-screen click it stands for.

The branch bodies stay the same; only the matched constants change. The enum itself needs those entries, and every place that emits a click into this handler, probably the list adapters or view binders for the detail screen, has to send the new values. Otherwise clicks silently fall through the when and nothing opens. A test should check that each new event with a News payload starts the right screen, and that a non-News payload does nothing.